The shop-area screen and several related screens refer to view IDs through `R.ResourceIds` and a separate `LifeResourceIds` class. These are not the usual `id` class that the resource build produces, so the references probably fail to resolve and the screens cannot build or bind their views. Every view lookup should go through the standard `R.id` class, so the title bar, video view, recycler view and image cells bind correctly.

Right now `OnlineShoppingAboutShopAreaActivity` binds `titleBar` via `com.belvabex.life.R.LifeResourceIds.title_bar`. It binds `mVideoView` and `mRecyclerView` via `com.braberel.R.ResourceIds`. Its adapter's `convert` looks up each cell with `ResourceIds.image`. The standard generated resource class exposes view IDs under `id`, so these nested names probably do not resolve. I'll import `com.braberel.R.id` and use `id.*` everywhere, dropping the `LifeResourceIds` import entirely.

The title bar ID lives conceptually with the life module. I'd rather point it at `com.braberel.R.id` than keep a second R import. That works only if the app's merged `id` class includes `title_bar`. I think it probably does, but I still need to check that before relying on it.

The ButterKnife `_ViewBinding` companion must move in lockstep. It repeats the same three `findRequiredViewAsType` calls, so I'll switch those to `id.*` too. The comment fragments and `ExchangeConfirmActivity` use the same wrong names, including `switch` case labels on `arg0.getId()`. Those case labels need compile-time constant IDs, so the `R.id` fields used there must be final. That holds for app-module R classes but not library ones, so I'll confirm which module each file sits in. Other files probably need the same sweep.

The key test is that the project builds. Beyond that, opening the shop-area screen should give non-null title bar, video and recycler views. Each image cell should render, and tapping it should still open the preview.